The IJent session implementation has fallen out of step with the code around it. The process info it reports for a launched agent says nothing about where the agent binary lives on the remote side, even though the session is told that path when it is created. Callers that inspect a session should be able to see the remote executable path next to the architecture, pid and version. The platform-specific session classes are also public. They should stay inside the module, so that sessions are only obtained through the module's own connection path and not built directly by outside code.

Right now the session builds `ijentProcessInfo` by calling `processInfo.toIjentProcessInfo()` with no arguments. That conversion now takes a `remoteExecutablePath` and puts it on `IjentProcessInfoImpl`, so the session has to supply it. The value is already at hand: the constructors take `binaryPath`, so I pass it straight into the conversion. The info then reports the same path the agent was launched from, with no second lookup. The conversion's pid field is now called `remotePid`, but this file does not touch it, so nothing here depends on that rename.

The API objects the session builds in `getIjentInstance` have renamed constructor parameters. For `GrpcIjentApiPosix` and `GrpcIjentApiWindows`, `scope` becomes `coroutineScope`, `localSession` becomes `session`, and `info` becomes `ijentInfoResponse`. I update the named arguments at both construction sites and keep the values the same: the session scope, `this`, and the raw `processInfo`. Both sites still go through `cache.computeIfAbsent(descriptor)`, so there is still one instance per descriptor. The log-level helper is now an extension on the stub, so `updateLogLevel` calls `ijentStub.updateLogLevel(scope)` rather than passing the stub in as an argument.

I mark `Posix` and `Windows` as `internal`. Sessions are probably now created inside the module by the session provider, so outside code has no reason to build them itself. Before doing this I still need to check that nothing outside the module refers to these classes by name, and that includes test helpers in other modules. A test should create a session with a known binary path and assert that `ijentProcessInfo.remoteExecutablePath` equals that path. It should also check that asking for the same descriptor twice returns the same cached API instance, on Posix and on Windows alike.